There is currently no way to hand ActivityRepository an arbitrary query built with SqlQueryBuilder and get back mapped activities. The repository also cannot know which user it serves. Callers need to run their own built queries and get Activity2 lists for the current user.

Right now ActivityRepository only exposes purpose-built finders such as findByPlanDefinition, which map rows to Activity2 through activityMapper. Every new caller with a different filter needs its own method. I'd rather accept a SqlQueryBuilder.SqlQuery directly, run it with SelectDatabaseOperation, and map the result with MapEntitiesFunction over activityMapper, the same way the existing finders do. A built query may begin at FROM with no select list. In that case I prefix "SELECT * " and keep its args, so whole rows reach the mapper. ClubFeatureRepository handles the same situation the same way, and I keep the two consistent. A query that already has its own select list passes through unchanged.

I'm also giving the repository a public UserDetails field, matching how the habit classes are wired. Whatever constructs or injects the repository probably needs to set it. A test should check that a FROM-only query gains "SELECT * " with its args intact, that a full SELECT is left alone, and that the rows come back as mapped activities.